When the QR code dispatcher gets no context, it falls back to the application context. Its "index" and "scan" actions then fail to open the scan screen, because starting an activity from a non-activity context needs a new task. Callers without an activity, such as services or background code, should still be able to open the scanner through these actions.

Right now QrcodeDispatch swaps a null context for PalauApplication.getContext(). It then builds an Intent for CustomScanMainActivity and calls context.startActivity without adding any flags. The existing comment already says that FLAG_ACTIVITY_NEW_TASK may be needed and is not added. With the application context, or any other non-Activity context a caller passes in, Android will probably refuse the launch. So the "index" and "scan" actions only work when an Activity is supplied.

I'll check whether the context is an Activity right before each startActivity call, and add FLAG_ACTIVITY_NEW_TASK only when it is not. Adding the flag every time would be simpler, but it would change task behaviour for normal Activity callers. The instanceof check also covers a non-null Service context, not just the null fallback. For "scan" the flag goes on after the callBackId extra, which makes no difference. I'll update the comment and may need an Activity import. The "recognition" branch needs a separate look. A test should check that the flag is set for a non-Activity context and not set for an Activity, on both actions.